When the chapter directory shows a filtered or shorter list than the full chapter list, the current chapter is often not located or highlighted correctly. Its matching entry can sit before its full-list index, and then it is missed. The current chapter should be found wherever it appears in the displayed list.

Today `mapToVisibleIndex` takes the chapter at `currentChapterIndex` from `allChapters` and looks for a match in `chapters` using `isSameAs`. It starts that scan at the same index, `offset`, and moves forward. That is the bug. When the displayed list is a subset or is smaller than `allChapters`, a chapter's position in `chapters` is usually at or before its index in the full list, not after it. Starting at `offset` skips exactly the region where the match probably is. If `offset` is at or past `chapters.size()`, the loop does not run at all, and the full-list index comes back unchanged even though it is out of range for the displayed list.

The fix is to start the scan at 0 so the whole displayed list is searched. That costs a linear pass, which is fine for a chapter list. I also update the comment so it describes a whole-list search. The early returns for null lists or equal sizes stay as they are, and so does the fallback of returning the index unchanged when nothing matches. A test should use a displayed list missing some earlier chapters and check that the current chapter maps to its smaller visible position, including when the full-list index is past the end of the displayed list.